In the address screen, the two places that parse server responses into AddrDetailBean each declare a throwaway local Gson variable that is used only once. This adds noise to the callbacks. Tidy them up without changing how responses are parsed or how the address gets displayed.

Two callbacks in AddrActivity parse JSON with Gson. The first handles a single address object: if jsonObject is non-null, it deserializes it into addrDetailBean, then calls setAddr. The second handles a list: if the "Data" array is null or empty, it calls setAddr(null). Otherwise it deserializes the array into a List<AddrDetailBean> and sets the first element when the list has any. In both cases a local `Gson g` is created and used for exactly one fromJson call, so the variable adds nothing.

I will inline `new Gson()` at each call site. I considered a shared field or a static Gson instance. That would be a bigger change than this cleanup needs, and per-call construction is the current behaviour anyway. The TypeToken usage, the null and empty checks, and the fallback to setAddr stay the same. No other code depends on these locals. A test only needs to confirm that an object response, an array response, and an empty array still produce the same setAddr calls as before.